The React bridge's converter between ReadableMap/JSON and beans is still called MapConverter2. The name is vague and reads like a leftover second copy. It should carry a name that says what it does. Every native module that uses it needs to move to that name so the codebase stays consistent and readable.

This panel module uses the converter in three places. It calls MapConverter2.toBean to turn the incoming ReadableMap into InputPannelParams. In two callback paths it calls MapConverter2.toWritableMap to turn a JSONObject into the payload passed to CallbackHelper.invokeCallback alongside createSuccessMap. The name "MapConverter2" tells a reader nothing about React-to-JSON conversion, and the "2" suggests a sibling that callers might confuse it with. I plan to rename the class to ReactJsonConverter and keep its method signatures unchanged, so in this file only the import and the three call sites change.

The same rename has to reach every other caller in the same change, or the build breaks. That includes the SOTP client, the map view's convertReadableMap and convertToJsonObject, the toast module and the image picker's toCallbackMap. I considered keeping a deprecated alias under the old name. A clean rename is simpler, as long as a project-wide search finds no leftover references, which I still need to check, including any keep rules that name the class. Behaviour should not change at all, so a compile plus the existing callback tests should be enough.